The data binding classes for list items, including CounterItemBinding, override and call base-class methods through cryptic single-letter names (c, f, h, k, m, j). The names say nothing about what the methods do, and they probably do not match what androidx.databinding.ViewDataBinding actually declares. The bindings should use the real data binding API names and signatures, so that the code reads clearly and the overrides really attach to the library's lifecycle.

Today CounterItemBinding maps its four views with ViewDataBinding.j(...). It then calls h() to set mDirtyFlags to 0x1 and calls m(). It overrides c() to clear the flags, f() to report whether flags are pending, and k(int, int, Object) to return false, because nothing is observed. The intent matches mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the androidx API. I rename every one to that name. The sibling bindings (DividerBinding, DownloadItemBinding, HorizontalSectionBinding, CategoryCardBinding3) get the same treatment, except that CategoryCardBinding3 still calls super.m(), so the project is not yet fully consistent against one base class. Any binding not yet converted still needs a look.

The tricky part is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. Keeping @Override means the compiler rejects a wrong signature rather than quietly adding an unrelated method. The bodies stay the same: executeBindings only clears mDirtyFlags, and onFieldChange returns false. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it pending again.